Battery control and auto-close values chosen on the settings screen should drive the flashlight utilities. Today the utilities read these values from a different store than the one the settings screen writes to, so choices can be ignored. The battery percentage, the battery control switch and the auto-close time should come from that one shared store, with the same defaults. The toMorse documentation should also show the correct example output.

The utilities now read AUTO_CLOSE, BATTERY_CONTROL and BATTERY_CONTROL_NUM through SdkInit: its preferences field for the long value, and its getBoolean and getInt helpers for the rest. The reworked SettingsActivity writes through Prefs, which init opens as the package-name SharedPreferences. If SdkInit holds a different instance, or is never set up, the screen and the utilities disagree. The settings test checks the stored values and expects row 2 to show "30%", and that row text comes from getBatteryControlNum. So the reads move to Prefs.preferences.getLong, Prefs.getBoolean and Prefs.getInt. The keys and defaults stay as they are: 0L, false and 10. I still need to check that Prefs.init runs at application start before anything calls these getters, and whether anything else still reads through SdkInit.

While I'm in this file, two smaller fixes. The close-on-error path calls ThrowableHelper().addSuppressed(cause, closeException) instead of the ThrowableSuppressor singleton. I need to confirm that helper exists with that signature. Creating one on this rare failure path costs little. The toMorse comment says each code is followed by "/", so "sos" gives ".../---/.../", not the run-together string it shows now. Tests should pin the unset defaults and check that values written through Prefs come back from these getters.